Many element classes (for example Script) obtain their log4j Logger through a roundabout cached Class.forName lookup on a hard-coded class-name string, with a helper method and static field in every class. This is noisy, fragile under renames, and inconsistent. Loggers should be obtained in the plain, idiomatic way.

Right now Script holds a package-private static scriptClass field and a static loadClass(String) helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer checks whether scriptClass is null, loads "com.mf.tag.html.Script" by name if it is, and passes the result to Logger.getLogger. The string has to be kept in step with the real class name by hand. A rename or package move would compile cleanly and fail only at class initialization. The caching adds nothing, because the lookup runs once inside a static initializer.

I'll use a class literal, Script.class. The compiler checks it and it needs no helper. The same pattern repeats in Root and in the docbook classes such as Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev and Subscript, so I'll change them all together. Before deleting the non-private loadClass and the xxxClass fields, I need to check that nothing else in the package uses them. A test should confirm that each class still initializes and that its logger name equals the fully qualified class name.